ActivityDialog can hold a content view, but callers cannot label its positive, negative or neutral buttons or react to their clicks the way they can with an AlertDialog. Dialogs built on it should offer that same button handling, so callers treat both kinds of dialog alike.

Today ActivityDialog keeps its content in m_contentRoot and exposes it through an accessor. It has no way to label a button or attach a DialogInterface.OnClickListener to one, so any caller that uses the BUTTON_POSITIVE/NEGATIVE/NEUTRAL style has to dig into the view on its own. I want a setButton(which, text, listener) that maps which to android.R.id.button1, button2 or button3, looks that id up under the content and, if it is a TextView, sets the text and routes clicks to listener.onClick(this, which). I look the view up through an overridable getView() rather than reading m_contentRoot directly, because some subclasses probably keep their own view instead of calling setView.

There are edge cases. If there is no content, or the id is missing, or the view is not a TextView, nothing happens. A null listener still gets the text. Any value of which other than positive or negative falls through to button3. Callers should probably be checked. A test should pin down the id mapping, the text, and that a click passes the dialog and which through.